The view-id table in TabPagerLayoutBindingImpl uses hard-coded numeric resource ids for the tabs and viewPager views. Those numbers go stale whenever resources are regenerated, so the binding can stop finding its views. It should refer to the real resource ids so it stays correct across builds.

Today the static block fills sViewsWithIds with two raw integer ids mapped to binding slots 2 and 3. Nothing ties these literals to the layout's views, which are probably the tabs and the viewPager given the binding's TabLayout and ViewPager imports. If the generated R values move, lookups quietly miss and the fields can end up null. The fix is to reference R.id.tabs and R.id.viewPager and import com.brasalio.tatacliq.R. I am not hunting for ids at runtime with getIdentifier, because compile-time constants break the build when an id is missing instead of failing silently.

The slot numbers 2 and 3 stay the same. Sibling bindings need the same treatment, and an id that still has no symbol should be left numeric rather than guessed. A test should inflate the layout and check that both views bind to non-null fields.